The category tab crashes when it receives an empty first-level category list. The list is cleared first, and then the code fails on the first element. An empty response should simply show an empty first level with no crash. This needs a regression test in the shopping tabs tests.

Today `updateFirstCategory` in `CategoryFragment` clears `firstCategorys` and then immediately sets `categorys[0].isSelected = true`. This is done so the default selection can load the first entry's banners and second level, because no click fires for it. With an empty list that index access throws. By then the backing list has already been cleared, but the adapter was never told. So besides the crash, the view and the data are out of sync. I add an early return for an empty list that calls `firstCategoryAdapter.notifyDataSetChanged()`. That way the cleared state is actually rendered, and the default-selection and loading logic is skipped, since there is nothing to select.

For the test, I extend the existing case in `ShoppingTabsTest`. It already loads the categories and checks that the second level fills. I take the fragment at position 1 from the viewpager's `FragmentAdapter`, cast it to `CategoryFragment`, and call `updateFirstCategory` with an empty list. Then I assert the first-level adapter's item count is 0. That checks both that there is no exception and that the previously populated list really empties. I leave the second-level list alone. What it should show after an empty update probably still needs a look.